RewardVideoView sets view visibility with bare integers (0, 4, 8) in a few places, while nearby code already uses the named constants. Readers have to remember which number means visible, invisible or gone, and that makes the code easy to misread when it is edited. All visibility calls in the class should read clearly and consistently, and runtime behaviour should stay exactly the same.

In RewardVideoView, a few spots pass raw literals to setVisibility. When an item with a non-empty appName arrives, adContent gets 0. In the image-ad branch, loadingBar gets 8 and watermarkBar gets 4, right next to lines that already use View.VISIBLE and View.GONE for rewardImage and videoView. The error path and the player-start path each hide loadingBar with 8. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so every literal maps one-to-one to a named constant. Replacing them changes nothing at runtime, because the constants are compile-time ints and inline to the same values. It only makes the intent readable and matches the style the surrounding lines already follow.

I'm keeping it to direct substitution. I'm not pulling out helpers or changing which views get hidden, because the point is readability with identical behaviour. The main care point is mapping 4 to INVISIBLE and not GONE. Those behave differently, since an invisible view still takes up layout space, and the watermark bar relies on that. A quick scan of the rest of the class for other bare visibility ints is worthwhile so nothing inconsistent is left. No new test is really needed. Existing behaviour checks should still pass: the image ad hides the loading bar and keeps the watermark invisible, and the error and start paths hide the loading bar.